The context accessor that our screens and fragments share is called getContext2, an unclear name that sits awkwardly beside the framework's own getContext. The callboard screen's MVP contract type is also being renamed. The callboard activity has to compile against the renamed contract and the accessor under its plain name. Its list setup, adapter and divider should keep getting the activity as their context. Nothing visible to users should change.

Right now the callboard activity extends BaseActivity with CallboardView, CallboardContract and the component CallboardPresenter as type arguments. It builds its LinearLayoutManager, BillDividerDecoration and NewsAdapter from getContext2(). ContextProvider declares getContext2(). Its comment says BaseActivity returns itself and BaseFragment returns its host activity, which is null when the fragment is detached. I am renaming that method to getContext(), so every caller moves with it: this activity, the banner click handler, the text view factory, the web and article fragments, and the order list. In a fragment the plain name lines up with the framework's Fragment.getContext(). The article fragment already calls getContext() in one spot. Whether BaseFragment's override still keeps the documented host-activity behaviour needs a look. In the activity, getContext() still returns the activity itself, so the list wiring behaves as before.

The contract type in the main module now probably carries the name CallboardPresenter. The activity already imports the component CallboardPresenter, the concrete presenter, under that same simple name. So I drop the CallboardContract import and write the contract's fully qualified name in the extends clause. Renaming the component class instead would spread into files beyond this one. The same sweep also renames getContentViewId to getLayoutId in the web and article fragments, and showSuccess to stopRefresh and btn_reload to error_btn in the order list. Those need matching edits in the base classes, the views and the layouts. A build of the whole project is the real check. A test could also pin down that the callboard list gets the activity as its context.